When a picture is saved from the sticker editor, the resulting JPEG should contain only the photo and its stickers. The editing controls drawn around the selected sticker, such as its delete icon, belong on screen only and must not appear in the saved file. This matters because users share and keep these files. Nothing currently guards against those controls ending up in the output.

The existing save test in StickerViewTest adds a picture sticker, calls save on a cache file, checks the JPEG header bytes, decodes the file and checks that the bitmap matches the view's width and height. It never looks at the pixel content, so a save that renders the selection icons would still pass. I want the test to cover that. I still need to check how save renders the view, and how it handles the current sticker's icons, to see whether it needs to change alongside the test.

I am renaming the test to saveWritesJpegOfTheViewsSizeWithoutIcons and keeping the sticker that addPictureSticker returns. The existing corner helper at index 0 gives that sticker's left-top corner, which is where the delete icon sits on screen. I sample the saved bitmap 2 pixels inside that corner so the point falls within the icon's area. For the reference colour I decode sticker_ic_close_white_18dp and read its pixel at (9, 9) rather than hard-coding a colour, so the test keeps working if the drawable changes. JPEG compression shifts colours, so I don't test for inequality. I require the summed red and green difference to exceed 60, using Color from android.graphics. The test already runs with GraphicsMode NATIVE, so real pixels are drawn and the comparison is meaningful.